The no-hire tests carry their own copies of things the other screen tests now share: a home-made volunteer-and-onboarding builder and a hand-rolled spinner picker. The From-To filter check is also weak. It only shows that today's decision stays in the list and that one downloaded 2024 case leaves it, so it never proves that a range can leave a decision out. The Datix update test also assumes the downloaded case is already on screen. The tests should build their data and pick volunteers the same way the other screen tests do. The date-range behaviour should be pinned from both sides, and the tests should not depend on what else is in the list.

At the moment NoHireTest creates its volunteer with a static `volunteer(String)` helper. That helper fills in a Profile and an Onboard by hand through Repository, with fixed region, country, program and field office values. `pick` walks the VolunteerId spinner's adapter itself and compares each SpinnerValue's valueText. Meanwhile the shared AppDriver is gaining a `choose(activity, id, value)` that does the same spinner walk and then settles. The volunteer lists tests already call a shared `volunteer(id, name, …, …)` builder, and the same goes for an `onboard(...)` builder. I want NoHireTest to use those instead of keeping a private copy of the setup.

The local helper has to be renamed. A static method called `volunteer` declared in this class probably hides every statically imported `volunteer` from the driver, so the shared four-argument builder could not be called from here while the local one keeps that name. I'm renaming it to `onboardedVolunteer(String)`, which also says better what it returns. Its body becomes a single call: `volunteer(id, name, 0, 1)` goes into `onboard(id + 1, …, 1, 1, 1, 0)`, and it still returns the id. I still need to check the shared builders' argument order against the values the old code set, mainly the geography ids and the active flag. The shared helpers probably throw checked exceptions, so the method now declares `throws Exception`. Both callers, the record test and the refusal test, switch to the new name. The Profile, Onboard and SpinnerValue imports leave this file, along with a stray blank line.

`pick` becomes `choose(form, R.id.VolunteerId, …)` followed by the existing wait until Gender is filled in. `choose` throws its own "is not offered" error, so I lose nothing by dropping the local AssertionError.

The date-range part is the main fix. Today it presses refresh, opens the filter sheet and types a From date of a week ago and a To date of tomorrow. It then waits until "Rafiq Ahmed" disappears and checks only that our name is still present. That proves inclusion and says nothing about exclusion for our own record. I'll add a small `searchRange(list, name, from, to)` that opens the sheet, sets VolunteerName as well as the two dates, searches, waits for `isLoading` to clear, and returns `visitListArray.size()`. Filtering by the unique nanoTime name makes the count exact no matter what other rows the database holds. Two assertions then pin both sides: January 2024 gives 0 rows, and a week ago to tomorrow gives 1. A `shown(days)` helper formats dates as dd-MMM-yyyy with an English locale, so the sheet parses them regardless of the host locale. Using tomorrow as the upper bound keeps today's decision inside the range whatever the time of day. The separate refresh step is no longer needed.

`updatesADownloadedDatixCase` looks for the "Rafiq Ahmed" row directly in the RecyclerView. As more records pile up in the list, that row may not be laid out, and the `find` would miss it. Searching the list's SearchName for that name first and waiting for loading to finish makes the row reliably present before it is clicked.

What the tests should pin down: a decision shows up under its own name with the expected summary text. A range that excludes today hides it, and a range that includes today shows exactly one row. The downloaded case can still be found and updated after a search. Saving without a volunteer or an answer is still refused, now using the shared builders.